The belt texture on the Walschaerts quintuple-axle short bogie scrolls the wrong way when the bogie faces the other direction. On the reversed side it runs against the wheel rotation, so the belts look wrong. The belt should visibly track the wheels whichever way the bogie is oriented.

Right now both belt-drawing blocks in this renderer compute the scroll as 0.0054541538f times wheelAngle. They keep only the fractional part by subtracting Mth.floor, then scale by half the sprite height. That works along the first axis. In the mirrored orientation the wheels are effectively drawn rotated, but the belt offset still uses the raw wheelAngle, so the texture moves the opposite way to the wheels. The simplest fix is to negate the angle when alongFirstAxis is false, before the wrap. Mth.floor already maps negative values into [0, 1), so the sign flip needs no further wrap handling. I prefer this to flipping UVs or the final offset because the rest of the scaling stays the same.

The same flip is needed in the second belt block of this file. Many sibling bogie renderers share this formula and probably need the matching orientation-based negation too. A test should check that for a given wheelAngle the two orientations produce wrapped scrolls that sum to 1 (or both equal 0), and that the value stays in [0, 1).